The sumeasurface constructor names its parameters texType and shadeType, but it stores them as surfType and mapType, and a comment is needed to explain the mismatch. Callers reading the signature can easily pass the arguments with the wrong meaning. The parameter names should state plainly what each argument becomes.

Today the constructor takes texType and shadeType. It assigns texType to this.surfType and shadeType to this.mapType, and a comment explains that mapping because the names don't. The behaviour is correct: the second argument is the surface type and the third is the map type. Only the names mislead. I rename the parameters to surfType and mapType so they match the fields they fill, assign each one directly, and drop the now-pointless comment. Reordering the parameters to suit the old names would silently break every existing caller, so I keep the positions and change only the names.

The other fields, rgb=0x808080 and smoothAngle=80f, stay as they are. This is part of a broader naming cleanup: the sumearender interface parameters are being renamed alongside it, such as renderPolygons using tricount, vertices and triangles, and renderFlags in sumearenderZ24B. No caller changes are needed because the argument order is unchanged. A test only needs to confirm that the second argument ends up in surfType and the third in mapType.